The contract switch icon view refers to the menu's contract type through the name `MenuContract$MenuView.ContractType`. That name does not match how the nested type is written in Java source, so the view and its callers fail to compile. They should build against the real nested type and behave exactly as before.

Today `ContractSwitchIconView` declares its `contractType` field, its default in the constructor, and the parameter of `setContractIcon` with `MenuContract$MenuView.ContractType`. A `$` between class names is legal in an identifier, but Java source has no such class here. The nested interface is reached as `MenuContract.MenuView`, so the reference does not resolve. The fix is to spell the type with dots in all three places. That keeps the same type and the same `ELECTRICITY` default, and `setContractIcon` still stores the value and calls `updateIcons`. I also need to check that `MenuContract` itself is imported or resolvable in this file, since only the qualifier changes.

The same spelling appears in its callers. `MenuHeaderItem.setType` passes the type through. `ActionItemMenuHelper.toMenuContractType` maps the repository `ContractType` to this one, and `FilterPredicate` casts to `MenuContract.MenuView.MenuItem`. All of them must move together, or the signatures will not line up. `FilterPredicate` also has unclear date calls such as `F0()`, `q0` and `p0`, which become their readable `java.time` equivalents. There, `q0` becomes `isEqual`, `p0` becomes `isAfter` and `j0` becomes `isBefore`, so each negation keeps its boundary meaning. A test should check that a new view defaults to `ELECTRICITY` and that `setContractIcon(GAS)` updates `contractType`.